The share-home report list fragment does not compile against the share-home view contract: its overrides for the report client-state adapter and the client adapter take read-only lists, but the contract expects mutable ones. The fragment should compile and keep its current behaviour.

Today, initReportClientStatesAdapter and initAdapter in ShareHomeReportListFragment take List parameters. The share-home view contract probably declares them with MutableList. Kotlin treats List and MutableList as different types in an override signature, so these methods override nothing. That is probably the build error. Sibling fragments on the same contract, such as the client list fragment with initAdapter and initHouseAdapter, need the same correction. Other modules may need the reverse fix, so each override should match whatever its own contract declares rather than all moving one way.

The simplest fix is to change only the two parameter types to MutableList. I could widen the contract to List instead, but other implementers already depend on the mutable type, and the report-states list is kept and read by the adapter and the checked callback. The method bodies stay as they are: the adapter is still built only on the first call, and initAdapter stays empty. The test that matters is a clean compile of every ShareHomeContract implementer.